On the collective number screen (NomorKolektifFragment), the saved kolektif lists can only be shown by fetching them from the server again. There is no way for other parts of the screen to ask the spinner to redisplay the current in-memory kolektifItems. We want that, for example after a local edit, without a new request or loading dialog. The fragment should also get its SettingViewModel through the standard AndroidX lifecycle provider, like the other fragments.

Right now the only path that fills the spinner is loadKolektifList, which fires ApiRequest kind 16 with the loading dialog and a MultiCallback (23), so the server is hit every time. When the kolektifItems list already holds the current state, that round trip is wasted and the user sees a loading dialog for nothing. I'll add a small public refreshList method that posts a UiTask with kind 21 carrying this fragment and kolektifItems. It runs through runOnUiThread on the context cast to Activity, because callers may not be on the main thread. I'm assuming kind 21 is the UiTask branch that rebinds the kolektif spinner. That needs a check in UiTask, as does whether this is the same path the API callback probably ends up in. The cast also assumes context is an Activity. That probably holds since it comes from attachment, but calling this after detach would be a problem.

Separately, the fragment gets SettingViewModel through app.lifecycle.ViewModelLocator. The sibling fragments are all moving to androidx.lifecycle.ViewModelProvider scoped to requireActivity(), and I'll do the same here so the activity-scoped instance stays shared. A test should check that refreshList shows exactly the current kolektifItems in the spinner without issuing an ApiRequest, and that an empty list leaves the spinner empty.